The About screen still uses an unclear accessor, J(), to get the fragment manager, and it calls the PicConfig callback and the changelog presenter by method names that no longer match their interfaces. I want it to use the standard, readable Android fragment manager and the current callback and presenter methods, so the screen builds and is easy to maintain.

Today loadPicConfig passes PayCenter.fetchPicConfig a ValueCallback that overrides onLoaded with a nullable PicConfig and ignores the result. The changelog item calls mChangeLogPresenter.showChangeLog(). The license item hands createLicenseItem the result of J(). In ProfileActivity, J() is chained through l(), r() and j() to replace HomeFragment into rootView, which is the same sequence as beginTransaction, replace and commit. So J() is the support fragment manager under an unclear name. I am switching both screens to supportFragmentManager rather than keeping a private alias, because an alias would just move the confusion somewhere else. The callback override becomes accept with a non-null PicConfig, and the presenter call becomes show(), to match the interfaces as they are changing elsewhere.

Because the callback body ignores its argument, tightening it to non-null does not change behaviour here. I still need to check whether fetchPicConfig can ever deliver null, since Kotlin would reject that at the call boundary. The changelog item must still report "changelog" with the extra "about" argument. The license section must still cope with createLicenseItem returning null. A test should confirm that tapping the changelog item opens the changelog and sends that report, and that the license entry opens through the activity's fragment manager.